Mana pool recipes exported to the CraftTweaker script come out with their items in the wrong order. The input is written where the output belongs and the output where the input belongs. The generated ManaInfusion add lines should list the output item first, then the input, then the mana cost, so the scripts load as intended.

The mana pool tile writes its remove call for stack1 and then prints a ManaInfusion add line: Infusion, Alchemy or Conjuration, with infusion checked before alchemy. The first argument is stack2, then stack1, then manaCost. The remove targets stack1, which is the recipe output and sits in entry 1. So the add line puts the input first, which is probably backwards from what the Botania CraftTweaker handler expects.

The fix is to write stack1 and its size suffix first, then stack2 and its size suffix. Each size2 or size1 string must stay attached to its own stack, and it is empty when the count is 1. The method-suffix choice and manaCost stay as they are. The comment above the line needs to describe the new order. A test should build an infusion recipe with a count above 1 on each side and check that the output, with its multiplier, comes first. The PureDaisy export has a similar ordering question and probably deserves a look too.